When the app returns to the foreground, background errors that were suppressed while it was hidden should be retried. The application-level hook for this uses the wrong observer type, and its wiring sits in the wrong injection component. The student app should retry these errors reliably when it becomes visible again.

In BelririaApplication the injected field backgroundErrorRetryObserver is typed as BackgroundErrorRetryObserver from the errors package. The component that actually assigns this field hands it a ScopeLifecycleObserver built from the app coroutine scope. That observer lives in the dialog package, and its onStart retries suppressed background errors. The declared type and the object that is really supplied don't match. I'll retype the field as dialog.ScopeLifecycleObserver and swap the import. I'm keeping the field name so the injector assignment stays the same.

Other wiring has to follow. The assignment moves from the large AppComponent into the app's own AppComponent, which gains the import, and the old one drops both its import and its line. ScopeLifecycleObserver.onStart now calls a top-level retrySuppressedBackgroundErrors(coroutineScope) instead of an extension. I still need to check where the field gets registered with the process lifecycle. A test should confirm that moving to the foreground triggers the retry once.